Request and result codes for screen-to-screen round trips are scattered as bare numbers: 1100 and 1020 for the country picker, 1200 for the forgot-password screen, 1021 for the picker's answer, 1113 for registration. Each screen repeats these numbers in its launch call and in its onActivityResult check, with comments explaining what they mean. A typo in one place breaks a flow silently. I want these codes defined once, with readable names, and used from there across the screens, including SendCodeAct. The numeric values and the app's behaviour must stay exactly the same.

In SendCodeAct, tapping mTvCode opens OpenCountryAct with request code 1100. The FORGET branch opens ForgotPswAct with 1200. onActivityResult then matches 1100 with result 1021 to read a CountryBean from "country_data" and set mTvCode. It matches 1200 with RESULT_OK to finish. The 1060, 1062 and 1080 branches compare against literals too. The same 1100/1021 pair appears in RegisterAct2, and 1020/1021 appears in ChangeMobileByPwdAct, BindNewMobileAct and TransferAct. The coupling lives only in matching literals and comments, which is the fragility.

The shared home is a constants object, ActResConst in app.sytadex.shop.utils, which the other screens in this sweep also import. In this file I use REQUEST_GET_AREA_CODE for the 1100 launch and its check, RESULT_GET_COUNTRY for 1021, and REQUEST_FORHET_PSW for 1200. That last name is spelled oddly, but it is the name the object defines, so I use it as is. REQUEST_GET_AREA_CODE and REQUEST_GET_COUNTRY stay separate names rather than one picker code, because the screens use two different numbers today and merging them would change values. The constants should presumably keep 1100, 1020, 1200, 1021 and 1113 exactly, because OpenCountryAct and the other callee screens probably set these results themselves, and that code still needs checking. I leave 1060, 1062 and 1080 as literals for now and update the comment to use the new name where it refers to 1200.

Behaviour must not move. The country branch still casts the extra directly, and the forgot-password branch still only finishes on RESULT_OK. A check should confirm that each constant equals its old literal. It should also confirm that choosing a country in OpenCountryAct still updates mTvCode, and that a successful forgot-password round trip still closes SendCodeAct.